Two problems show up in the activation flow. When the VCI config is not enabled and there is no wait dialog builder, the code still goes down the path that prepares the wait-dialog note for the unit. Separately, reading the VDI bind state when the remote status is 0 opens a database helper that is never closed. Both paths should be tidied: skip the note handling when no wait dialog builder exists, and always release the database after reading the state.

In the activation loop, when a FunctionUnit is found and vciCfg.enabled is false, the code translates the unit's note, falling back to a generic "activating" text when the translation is empty. This is presumably meant to feed the wait dialog. If waitDlgBuilder is null, that work probably fails or means nothing, so I am adding a null check on waitDlgBuilder to the same condition. I am not splitting it into separate branches. I still need to confirm that nothing after that block expects note to be set when the builder is absent.

In the remoteStatus == 0 case, a VDIDaoImpl is created inline, searchVdiIsBindInfo2 is called, and getSTATE is read, but the DAO is never closed. Each pass probably leaks a database handle. I am holding the DAO in a local and closing it with closeDB in a finally block, so it is released even if the lookup or getSTATE throws. I am not closing it only on the success path. The state logging and the state == 0 handling stay the same. A test should check that closeDB runs both on a normal read and when the lookup throws. It should also check that with a null waitDlgBuilder and a disabled config, the note translation is skipped.